The Alriro dashboard tab no longer compiles against the shared dashboard view model, which has renamed its members. Its loading flag, selected-tab state and item-click stream are now named and typed the same way that the Quran, More and Ibadat tabs use them. The Alriro fragment should work the same as before (loading hidden, tab 2 selected, item clicks handled) using those shared names, so that all dashboard tabs stay consistent.

Right now AlriroFragment sets `showLoading` to false and assigns 2 to `selectedTab.value`. It observes `itemClicks` with an AlriroItemClickObserver. The sibling fragments already use `isLoading` and are moving to `selectedTab.set(n)` (which suggests an observable field rather than LiveData) and to `itemClickEvent`. So this fragment has to follow them. I keep the observers bound to `viewLifecycleOwner`, as the existing comment explains, so a recreated view does not get duplicate events. I also leave `eventsLiveData` and the update-status call alone.

The file also refers to DashboardBaseFragment, AlriroItemClickObserver and DashboardEventObserver without importing them. I add explicit imports from `app.dashboard.ui3`, where IbadathFragment already imports the base class. I still need to check that the two observers actually live in that package. The others set `isLoading` with postValue. I keep a direct `.value` assignment here because this runs on the main thread. A test should confirm that the tab reads index 2 after view creation, that loading is false, and that an emitted click reaches the Alriro observer exactly once across view recreation.